The API model classes build request tags in two different ways. Some call a String extension such as "getDistrictInfo".buildReqTag(), while others such as FansApiModel already call buildReqTag("fansTabMenu") with the name passed as an argument. CommonApiModel should build its tags the same way as the other models, so that there is one way to build request tags throughout the API layer.

CommonApiModel currently builds its lazily-cached tags for district info, feature tutorials and geocode with the receiver form, for example "getDistrictInfo".buildReqTag(). The generic getJsonElementRx and getRawDataRx also call reqTag.buildReqTag() when setting the request tag, and pass the raw reqTag to Retrofit. Other API models call buildReqTag with the name as an argument. FansApiModel does this for its tab menu tag, and OtpApiModel now uses buildReqTag("password"). The receiver form in this file is the leftover inconsistency, so I am switching every call site here to the argument form. I keep the same tag names, so the resulting tags should not change as long as buildReqTag keeps its current behavior. I will check that a buildReqTag taking a String is reachable from CommonApiModel, and find out whether the extension form is being removed, because if it is, no caller of it can remain elsewhere.

The split between the raw tag and the built tag in getJsonElementRx stays the same. Retrofit gets the raw reqTag, and setRequestTag gets the built one. The KDoc that describes this needs updating to name buildReqTag(reqTag). The other Rx call, whose lines I am leaving untouched, is not part of this. For tests, I want to check that each cached tag and each request tag set by getJsonElementRx and getRawDataRx equals buildReqTag applied to the same string. I also want to check that the value passed to Retrofit is still the unbuilt reqTag.